The intent matcher that checks whether an intent carries a data URI is built on nonstandard Optional and Predicate types and an unclear logging call. It should use the standard Java types and the app's regular debug logging, like the other matchers, so it plugs into the intent handler chain and its log output stays readable.

Right now `DataPresentMatcher.test` wraps `intent.getData()` in an `Optional` from the `j$.util` package and returns `isPresent()`. So any intent with a data URI matches, whatever its scheme, and a null data URI does not. It logs "intent.data=%s result=%b" through `a_2.d.l`, which is unclear both in name and in log level. The problem is type compatibility. `ActionMatcher`, `TypeMatcher` and `IntentHandler` are all moving to `java.util.function.Predicate`, and a matcher that still implements the `j$` `Predicate` would not fit alongside them.

I'm keeping the change narrow. I swap the imports to `java.util.Optional` and `java.util.function.Predicate` and log through `Timber.d`, the debug level the sibling matchers use. The format string and the matching logic stay exactly as they are. I could have replaced the `Optional` with a plain null check, but that isn't needed here. I should probably check that the app's minimum API level allows `java.util.Optional`. Tests should confirm that an intent with a data URI gives true, that an intent without one gives false, and that logging a null URI doesn't throw.